Several watch test classes each keep their own small helper that reads the layout id from the last PROCESS_LAYOUT sent to the host, and some borrow another class's copy. The duplicated copies should go, and every test should read that layout the same way.

Right now PhoneBookTest.layout and InCallCostanzaTest.lastLayout both return host.last("PROCESS_LAYOUT").getIntExtra("data_xml_layout", …), and HubTest has its own private layout helper. The copies don't even agree on the fallback value: -1 in PhoneBookTest, 0 in InCallCostanzaTest. QuickSelectTest reaches into PhoneBookTest for it, and DialerTest reaches into InCallCostanzaTest. That cross-class coupling exists only because nobody owns the accessor. The thing every caller already passes in is the WatchHost, so the accessor belongs there, as a lastLayout() method. I'm not moving it into some shared static utility class.

I need to give the host method a single default for a missing extra. Every caller compares against a real R.layout id, so either -1 or 0 would fail just as clearly, but I should check that nothing relies on the specific value. I'll switch all callers in QuickSelectTest, PhoneBookTest, DialerTest, InCallCostanzaTest and HubTest, delete the three old helpers, and drop HubTest's now-unused Intent import. No new test is needed, because the existing layout assertions keep the behaviour pinned down.